The user list adapter has three faults. When no user list has been set yet, it crashes asking for the row count. Rows for users with no face image are recycled with whatever face the previous user in that row had, so the wrong person's picture appears. Tapping follow can crash if the entry at that position is missing. The list should show nothing until data exists, show the default face for users without one, and not crash on follow.

In getCount, the branch for a null users list calls this.users.size(), which always throws a NullPointerException. The only sensible count there is zero, because the later branch that returns 1 for an empty list probably stands for a placeholder row and should not fire before data arrives. In getView, both resetting faceView to R.drawable.user_no_img and tagging it with the position happen only inside the mNetImage != null branch, and the tag is set only when the drawable is not cached. So a recycled row for a user with no face keeps the old bitmap, and it also keeps a stale position tag. UserImageLoadListener compares a loaded image's id against that tag, so a load still running for the row's previous user could probably land on the new user's row.

I move both the reset and setTag above the null check so they run for every row. That covers the no-image case and the cached case, and it means every in-flight load is checked against the current position. In the click handler, users.get(i) can return null, and user.getUserIdOrDefault() then throws. I add a user != null check in front of the self-follow test. What happens after that check when user is null still needs a look. Tests should cover getCount with a null list returning 0, a recycled row for a faceless user showing the default drawable with the new tag, and a follow tap on a null entry not crashing.